On the account profile screen, the only way to change an account's password is an "update password" button that appears only when registration has failed. A user whose account works has no way to set a new password from the profile, and must look for it elsewhere. The profile's Edit control also does nothing, even though the screen already has a settings button. The password control should always offer to change the password. When registration has failed, it should show the dialog that says so. Edit should open the account's settings, the same as the settings button does.

Right now the fragment looks up R.id.update_password and observes contactItem. For each AccountModel it emits, the fragment then observes that model's registrationState and shows the button only while the state is RegistrationState.Failed. A click inflates the after-register-failure dialog binding and passes it to HistoryListFragment.confirm, which calls viewModel.updatePassword with the typed text. Separately, the account_settings view gets a listener that replaces the parent container with AccountSettingsFragment.newInstance(identity), and nothing is wired for an edit action. The observer nesting also registers a new registrationState observer every time contactItem emits, which is clumsy.

I want the password control to be permanent and to choose its dialog when it is clicked. In the click listener bound through the layout's password toggle, I check whether contactItem has a value and whether its registrationState value is Failed. If it is, I inflate dialog_update_account_password_after_register_failure; otherwise I inflate the plain dialog_update_account_password. Reading the state at click time removes the nested observers and the visibility toggling altogether. Both layouts are inflated into a single DialogUpdateAccountPasswordBinding type. That only works if the two layouts produce a compatible binding with passwordField and setActions, so the failure layout's binding probably needs to line up with the new one, and I still need to look at that. The rest of the confirm flow stays the same.

For Edit, I pull the existing settings-opening lambda out into a single View.OnClickListener and use it for both account_settings and the binding's edit click listener. That way the two entry points cannot drift apart. Setting the listener through the binding, rather than through findViewById, means the layout has to declare editClickListener and passwordToggleClickListener variables and bind them to the edit and password_toggle views. That layout change happens alongside this one. The class comment should also stop saying the password is offered only on failure.

There are a few edge cases. If contactItem has no value yet, for example before findAccountMatchingIdentity posts its result, the failed check comes out false and the normal dialog opens. That is reasonable, and it also avoids a null dereference. The registration state can change between one click and the next, and reading the state fresh on each click handles that.

Tests should pin down several things. On a connected account, clicking password_toggle opens a dialog titled account_dialog_update_password_title. Confirming a new password stores it in the auth info and the account stays Connected. After the auth info is broken so that registration shows Error, the same toggle opens the dialog titled account_dialog_update_password_after_register_failure_title, and the new password re-registers the account. Clicking edit should land on AccountSettingsFragment. The existing test's assertion that update_password starts hidden no longer applies and has to go.